The session history details claim the shared video mixer was used whenever the session offers one, even if the member joined with its own private mixer instead. Someone looking back at a past join then sees the wrong mixer and the wrong video format, since the format comes from the session's export output rather than the member's own mixer. The details should reflect the choice the member actually made at join time. The session-jobs test that saves settings and restarts from history should also cover this: a private-mixer join on a session that has a shared mixer.

In SesHistoryInfoPanel the "Shared video mixer used" label takes its state from sesProp.hasSharedVideoMixer(). That describes the session, not the member. A member who joins a shared-mixer session but picks "Use a private video mixer" still sees the shared label enabled. Worse, isSvmUsed then sends the code into the branch that reads the video format from sesProp.getExportOutput(), so the private mixer's format never shows up. The member properties hold the member's own choice, so I will read memProp.isSharedVideoMixerUsed() instead. I prefer that to patching the label alone, because the same flag drives the format branch and both have to agree. Once the flag means "the member used it", the comment about the shared branch taking precedence over the private one no longer says anything useful, so I will trim it. I should still check that a member who uses the shared mixer has the shared flag set in memProp, and that the private-mixer label reads its own flag in a consistent way.

For the test I will change j24SaveSettingsAndRestartFromHistory so that J24 opens with a shared mixer (the second argument to openSession becomes true). After saving settings and leaving, A joins J24 again through the Join Session dialog and presses "Use a private video mixer". It waits for isInSession, then issues an empty command so the join has fully settled before it leaves. This adds a second history row.

Next, in the history dialog, I select row 0 and dispatch a click so the details panel fills in. I am assuming row 0 is the latest join, which needs checking. The assertion pins down that "Private video mixer used" is enabled and "Shared video mixer used" is disabled. Under the old logic that pair fails, because the session has a shared mixer. The existing delete step still works, since it is relative to rows.